The scrubber labels for date-grouped files are built from fields named videoCount and audioCount on FileCollectionCounts. Those fields actually hold a year and a month, so the code reads as if it formats media counts. The labels should read plainly as year and month values so the code can be understood and maintained.

In ScrubberLabelFactory, when z is true the calendar is set to January 1 of the year held in videoCount and formatted with one date format. Otherwise it is set to the first day of the month, using audioCount minus one as the zero-based month, and formatted with another. The message fields are named after media counts but behave as year, month, day and a bit field. FileGroupHeaderBinder already treats a separate DayGroupKey message as a day key with year, month and day. I am renaming the fields to year_, month_, day_ and bitField0_ and updating each reader to match.

Output must stay identical. The month arithmetic keeps its minus one, and the day argument stays 1. IntExtractor case 0 needs the same rename, and the header binder can switch from DayGroupKey to the renamed fields. Other users of the old names probably exist and still need a look. A test should check that a given year and month still produce the same scrubber label in both branches.